Tests that need a file whose tag was changed by some other tagger must each read the file, change its ID3v2 tag, save to a second name and delete the first, all by hand. This is clumsy and renames the file. Tests want a short way to change a file's tag in place, keeping its name, so that cases like a preset genre are easy to set up.

In the test helper class, `mp3` builds a file: it saves an `Mp3File` to the target path and deletes a temporary frames file. `read` loads a file back. When a test wants a tag that `mp3` does not set, such as a comment, it has to load the file, edit the tag and save it itself. `Mp3File` cannot save over the file it was read from, so the comment test saves to "b.mp3" and deletes "a.mp3", which changes the name the test sees. I want one static helper that takes the path and a `Consumer<ID3v2>`. It reads the file, hands the tag to the consumer, saves to a temporary sibling and moves that back over the original with `REPLACE_EXISTING`. That keeps the name and any ordering that depends on it. The temporary name has to be a sibling so the move stays in the same folder, and it must not end in .mp3, or the folder listing could pick it up.

The comment test then shrinks to one call. The several-files test can give the first file genre 17. That probably makes the genre box show `Genre.Placeholder` for the mixed selection instead of null. After saving all three files, the test should check that the first keeps genre 17 and the other two still read -1.